Several Robolectric UI tests each carry their own private copy of the same recursive helper that collects a view and all of its descendants. The duplication should go, so every test walks view trees the same way and any future fix lands in one place.

SketchEditFragmentTest and FontMarketTest each declare a private `all(view)`. It returns the view followed by the recursive flattening of its children when it is a ViewGroup, or an empty tail otherwise. The two copies are identical, and keeping them in sync by hand is the whole problem. There is already a shared test utilities file in the `testing` package that holds `waitFor`. Moving one public top-level `all` there lets each test import `testing.all` instead of defining its own. I prefer that to a base test class, because these tests have no shared lifecycle. A top-level function also keeps the call sites unchanged.

The shared file now needs the `View` and `ViewGroup` imports. SketchEditFragmentTest no longer uses `ViewGroup` directly, so that import goes. `View` probably stays in use elsewhere in that test, so I leave it. The traversal keeps the same pre-order, with the root first, so existing assertions over the result should behave exactly as before. Other test files may still have their own copies; those still need a look.